The V2 charging page fragment does not build or behave as a normal fragment. Its lifecycle hooks and helper calls use short names such as n, qa, ra, u() and N() that do not match the base fragment's API. The doughnut chart labels read a field the chart model does not offer under that name. The page should attach to, detach from and refresh the charging presenter through the standard pause, resume and visibility callbacks. It should show the chart labels and error images correctly, so the charging screen loads again with fresh data every time it is opened.

Right now the fragment overrides methods called n(selected), qa() and ra() and calls super on each. The comments describe what each one does with the presenter and the views. The bodies say the same thing. qa detaches ctrl and then clears stale data. ra marks data stale from FuelBattery and then calls loadData. n resets the battery and chart views and resubscribes when the page is selected. I can't tell why these names are so short. They don't line up with what BaseOscarFragment subclasses elsewhere override: other fragments on the same base, like the news feed and country selection pages, override onResume directly. So I'll name the overrides setUserVisibleHint, onPause and onResume, and keep each body and its ordering exactly as it is now.

The helper calls have the same problem. openSsoCommand passes u() as the context to SSOWebViewCommandActivity.start, and the four error handlers fetch drawables through N().getDrawable. From the usage, u() is the hosting activity and N() is the resources, so I'll write activity and resources. I'm choosing resources.getDrawable over ContextCompat.getDrawable to keep the change minimal and the call shape unchanged. It is deprecated on newer APIs and may produce a warning, which can be cleaned up separately. Also, activity is nullable in Kotlin, so I still need to check that the start method's first parameter accepts a nullable context. If it doesn't, this call needs requireActivity() instead.

The departure status label and the current status label both read model.label. The chart model the view model exposes is DoughnutChartModel, through primaryChart and secondaryChart, and the property to read is probably doughnutChartLabel. I'll switch both places, because a mismatch in only one would leave half the page blank or uncompilable. The percent and other text fields next to them stay as they are.

For the battery image, the code calls setState(chargingViewModel.batteryState) on BatteryProgressBar and then animateProgress. Assigning through the state property works whether BatteryProgressBar declares a Kotlin var or a Java getter/setter pair, so I'll use that. The comment says the state must be set before the progress animation starts, so the order stays the same. batteryState in the view model is a read-only getter over batteryStatus, so the value passed doesn't change.

The main edge case is the visibility callback firing before onCreateView. The existing guard returns early when there is no layout yet and ctrl is uninitialized, and viewInflated is set before inflation for exactly this reason. The comment in onCreateView refers to the callback by name, so it has to say setUserVisibleHint now, or it will point at nothing. Since setUserVisibleHint is a real framework callback, it can now actually arrive early from a pager. That makes the guard matter more than before, and it stays untouched. onPause must keep calling super first and then detach before clearing. onResume must call super, then mark stale, then load, so the presenter never reloads over stale data it has just been told about.

A test should pin down these points. Calling setUserVisibleHint(true) before the view exists must not touch ctrl or throw. Pausing must call detach before clearStaleData, and resuming must call markStaleFromFuelBattery before loadData. Both status labels must show the chart model's doughnutChartLabel. The battery bar must receive the view model's batteryState before animateProgress is called with batteryProgress. A quick check that each of the four error handlers still sets its expected drawable would also catch a wrong resources lookup.